Bottom-sheet dialogs across the app are set up through a tangle of inconsistently named window helpers. The same step appears as setWindowColor, createLayoutParams, computeSize or getWindowParams, and attributes are copied via copyWindowAttributes, applyAttributes or applyParams, sometimes on different helper classes. Every dialog should build and apply its window params through one consistent pair of helper entry points, so the code is predictable and easy to maintain.

In DialogClickListener, the HomeFragment branch builds a Dialog for dialog_movies_by_genres. It gets layout params from DialogWindowHelper.setWindowColor and copies them with WindowAttributesHelper.copyWindowAttributes. Then it sets gravity to BOTTOM and width and height to MATCH_PARENT. Sibling listeners do the same two steps under different names and classes. Some call AppHelpers.setWindowColor with DialogWindowHelper.copyWindowAttributes, others use DialogParamsHelper or computeSize. This is not a behavioral bug, just naming drift.

I'm settling on AppHelpers.setWindowColor(window, 0) to produce params and DialogWindowHelper.copyAttributes(dialog, params) to apply them. OptionClickListener already uses the first, so that is the least disruptive target. Here that means swapping the import of WindowAttributesHelper for AppHelpers and updating both calls. Every other call site has to move in the same pass, and the QualityOption imports get consolidated under app.media.quality. The ordering must stay as it is, because the gravity and size changes only reach the window through setAttributes after show(). A check should confirm that the dialog still opens full-width and anchored to the bottom.